Our generated DI factory classes, such as PaymentProtectionFactory, implement a local TypedProvider interface rather than Dagger's own factory contract. Dagger's runtime and tooling expect that contract, so each factory should be recognized as a real Dagger factory for its bound type.

PaymentProtectionFactory builds a new PaymentProtectionStatus on every get, with no scope. It carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, yet it implements TypedProvider<PaymentProtectionStatus>. That leaves it outside the dagger.internal.Factory type that Dagger-generated components and helpers work against. The fix is to have it implement dagger.internal.Factory<PaymentProtectionStatus> and import that type. The fields, the get contract and the unscoped behaviour all stay as they are. I am choosing this over wrapping or adapting TypedProvider, because the class already has the shape of a Dagger factory and only its supertype is wrong.

The same swap applies to every sibling factory, for example ViewModelFactory6, StateSourceFactory, EngineFactory and SessionFactory5. In each one the type argument must stay identical. Any code that still refers to these classes as TypedProvider probably needs a look. A test should check that each factory is an instance of Factory and that get still returns a fresh PaymentProtectionStatus on every call.